The view-binding classes for the account, address, order, evaluation and shop screens have generic names such as RefreshRecyclerBinding, SettingsBinding and CardItemBinding. Some are told apart only by a trailing number (RefreshRecyclerBinding2, RefreshRecyclerBinding3, SettingsBinding2). Nothing in these names says which screen or list row a class belongs to, so reading an activity, an adapter or the binding test means guessing. Each binding should be named after the screen or row it inflates, as the order-details and store bindings already are. Every use, including the binding test, should refer to those names.

The test inflates every binding for a group of screens and passes each one to assertBound. Because the test methods throw IllegalAccessException, assertBound probably checks the binding's fields by reflection. Afterwards, each method checks a few screen-specific details. ConnectNumListActivity looks up its empty view by name. MyAddressListActivity and SelectAddressActivity each find their own empty view. The evaluation screens switch on their own radio ids. The assertions are sound. The problem is naming. The test lists RefreshRelativeBinding, ImageRowBinding, FormRadioBinding, DetailPanelBinding and similar classes, and a reader cannot tell which screen each one covers without opening the activity that inflates it.

The names are shape-based, not purpose-based, and that is the cause. Several layouts share a shape: a refreshing recycler, a settings list, a row with an image and text. So the names collide and are split with suffixes like 2 and 3. The test already holds the convention I want to use everywhere. PopEditOrderTiemBinding, FragmentStoreBinding, ActivityOrderDetailsBinding and ActivityOrderDetailsToBePaidBinding are each named after their layout, and they sit in the same arrays as the generic names. I will rename the rest to match: activities become Activity…Binding, fragments Fragment…Binding, list rows Item…Binding.

I could leave the classes alone and add comments in the activities and the test. That fixes nothing where the names are actually read, such as adapter generics and field declarations. Java has no type aliases, so keeping both names would need wrapper classes, which adds indirection for no gain. A straight rename at every use is simpler.

The mapping must be exact, because the generic names hide which class belongs to which screen. RefreshRecyclerBinding belongs to AddFamilyMemberActivity, and its row ImageTextBinding belongs to the same screen. RefreshRecyclerBinding2 and ImageTextPairBinding belong to BindingAccountActivity. CardItemBinding and RelativeSearchBinding belong to SetAddressActivity. I also need to confirm that RefreshRecyclerBinding3 is the order-list fragment and that the five adapter-row bindings match their adapters. A few existing names are oddly spelled, such as "Tiem", "Chlid" and "Connectnumlist". Their meaning is unclear, but the new names probably should keep the resource spelling and not correct it, so the classes stay tied to their layouts. The view fields do not change. The activities keep using binding.listView, binding.recyclerView, binding.refreshRecyclerView, subtitleView and titleView, so only types, imports and inflate calls move. Row bindings keep the three-argument inflate(inflater, parent, false) form, and the test keeps inflate(inflater, null, false) for the rows it already inflates that way, while adapterRows keeps the one-argument inflate(inflater).

Other places need the same update. SetAddressActivity, BindingAccountActivity and AddFamilyMemberActivity need new imports, field types, createContentView inflate calls, and the type arguments of their BaseBindingAdapter subclasses, including the onBindItem and onCreateBinding signatures. The other activities, fragments and adapters using the renamed classes need the same treatment. After that, I will search for stale imports of the old names in app.ui.binding to make sure none remain.

In the test, every array should keep the same number of bindings in the same order. The variables used by the follow-up checks (connectList, addresses, checkout, cart, evaluate, modify) should take the renamed types, so the empty-view and radio-id checks still run against the right screens. Because the assertions stay the same, a passing run shows that each screen still inflates and binds under its new name. If any of those six variables were paired with the wrong screen, its screen-specific check should fail.